The transfer queue service contains several throwaway local variables that only copy or wrap another value before it is used once: an index copy in the install callback, a path copy before creating the download directory, a URL copy and a parameter array before starting a download, and a final copy of the request body for the POST request. They add noise without changing anything. Please tidy these spots so the code reads directly, with no change in behaviour for queue updates, downloads or requests.

Each of these locals is a pure alias. Inside the install callback, `index` is read from `Index` and then passed to `UpdateQueue` and `NextTask` right away, within the same callback, so using `Index` directly reads the same value at the same moment. `targetPath` only copies `downloadPath` before `new File`. `firstLine` copies `file.url`, and `params` just bundles it with `savePath` for `execute`, which is probably a varargs method on the download task, so passing both strings directly builds the same array. The `VolleyLog.wtf` call similarly wraps its arguments in an explicit `Object[]`, which varargs makes unnecessary.

The one that needs care is `finalBody`. The copy exists so the anonymous request's `getBody` can capture the body. Capturing `body` directly only compiles if `body` is effectively final, meaning it is assigned exactly once and not reassigned inside the try whose catch prints the stack trace. I need to confirm how `body` is declared and filled before dropping the copy; if it is declared null and assigned later, I'd keep the alias rather than restructure the try block. The null check in `getBody` stays, since `body` could still be null.

Because nothing observable should change, there is no new behaviour to test. What a check should pin down is that the last-file flag passed to `UpdateQueue` is still `Index == task.files.size()-1`, that downloads still save to the directory path plus the file name, and that the POST body still serializes as UTF-8.